Many AsyncTask subclasses extend JBBAsyncTask as a raw type, and callers start them with bare execute(). The compiler therefore emits raw-type and unchecked varargs warnings, and the task parameter types are never checked. I want every task typed properly and every launch call-site warning-free.

In this activity, loadStoreInfo starts LoadCommentsTask2 and loadRecommendList starts LoadNearbyHomePageTask, both with a bare execute(). The change elsewhere gives task classes such as StoresListTask and FriendsListTask type arguments on JBBAsyncTask, namely Void, Void, String. A no-argument call to the varargs execute then makes the compiler create a generic Params array, which is probably the source of the unchecked warnings. Passing an explicit empty Void array removes that implicit array and keeps the behaviour the same. These two tasks probably take Void params, so new Void[0] fits. I still need to confirm that their declarations say so.

I could add a @SuppressWarnings annotation at each call, but that hides the problem rather than fixing the typing. I will apply the same pattern at every call site. Tasks that take String params, such as LoadGoodsTask or CouponDetailTask2, get a String array holding their arguments. There is no behavioural change to test, so a clean compile with no unchecked or raw-type warnings is the check.